The change-password screen calls its HTTP, lifecycle and top-bar helpers through short, unclear names (`s`, `r`, `v`, `c`, `j`, `a`, `g_2`, `f_2`, `d_2`, `k`, `e`). These do not match the public APIs of RxHttp, RxLife, RxJava 3 and the QMUI top bar. As a result the screen is hard to read and hard to keep building against those libraries. It is probably also hard to cover with tests that drive it against a stub server. The screen should call those libraries by their public names and keep its current behaviour: the same request, the same success and failure messages, and the same top-bar look.

`requestPasswordChange` shows a loading dialog and hashes both passwords with `Digests.md5Upper`. It then builds a form request to "api/updatePswOnNew" with appid, username, oldPsw and newPsw, all through one-letter calls. The response is parsed into `UserModel`, tied to this activity's lifecycle and subscribed with two callbacks. On success it dismisses the dialog and toasts "密码修改成功" when `code == 200`; otherwise it shows `it.msg` as an error tip. On error it dismisses the dialog and shows "密码修改失败". `init` adds a back image button and sets the top bar's background alpha to 0, also through short names.

I want each call to use the library's own name: `RxHttp.postForm` and `.add` for the form, `.asClass(UserModel::class.java)`, `.to(RxLife.toMain(this))` cast to `ObservableLife<UserModel>`, and `.subscribe` with RxJava 3 `Consumer` lambdas. On the top bar that means `addLeftImageButton` and `setBackgroundAlpha`. I could hide the unclear names behind typealiases or a thin wrapper. That would leave two vocabularies in the codebase, though, and `UserActivity` is moving to the same public names at the same time. New screens like `VipActivity` already use `RxHttp` and `RxLife` directly, so direct calls are the consistent choice.

The semantics must not drift. Both callbacks still need to dismiss the persistent dialog. The callbacks have to run on the main thread, because they touch views and toasts, and `RxLife.toMain` gives that. The subscription must also be dropped when the activity is destroyed, so a late response does not touch a finished screen. Field names and the hashing of both passwords stay exactly as they are, since the server expects them. `finishOnClick` stays the back handler.

A Robolectric test against a stub server should pin these down:
- The posted path and form fields, with both passwords sent as upper-case MD5.
- A 200 response produces the success toast.
- A non-200 response surfaces the server's `msg`.
- A transport failure shows "密码修改失败".
- The loading dialog is gone in every case.

It should also check that the top bar has its left image button wired to close the screen.